Several local variables have misleading names. In POIcontent the Intent that opens a poster in fullScreenImage is called intent_search, and similar names appear elsewhere. The names should describe what each variable holds so the code is easier to read. Behaviour must stay the same.

In POIcontent's poster click handler, the code builds an Intent for fullScreenImage. It reads selected_poi_immagini[position], passes it as the "selected_image" extra and starts the activity. The variable is named intent_search, which suggests a search screen it has nothing to do with. BEACONcontent has the same handler with the same misleading name. The sweep also covers my_pos in MaplyFragment, which is really a POI marker, gfg in DashboardFragment, and textView in HomeFragment, which is a WebView.

I'll rename the Intent to intent_fullscreen in both content activities so they stay parallel. The extra key, the target class and the positional indexing all stay the same. Only the local identifier changes, and it is used three times in a single scope, so the compiler catches any missed reference. No new test is needed. Existing behaviour, tapping a poster and seeing the right image fullscreen, should keep passing.